When loading the fee management list fails (for example, a network error), the screen stays stuck. The pull-to-refresh spinner and the load-more indicator keep spinning, and the user is not told anything went wrong. A failed load should stop both indicators and show a failure message.

Right now the presenter's onFailure callback only prints the throwable's message, so the view is never told the request ended. The fragment's refreshList is only ever called on success, and it goes straight to tBasePageTotalBean.getRows() and getTotal(). I want the presenter to call refreshList(null) on failure, guarded by a getMvpView() null check, and then call showToast("加载失败"). Passing null reuses the existing view method, so the view interface doesn't grow a separate error callback.

That means refreshList has to handle null before it dereferences anything. In that case it should call getRefreshLayout().finishRefreshing() and tell the load-more module loadMoreComplete(), then return. It must not call refreshData or bottomView.setSumInfo, so the rows and sum already on screen stay untouched. A test should fail the request and check three things: neither indicator keeps spinning, no NullPointerException occurs, and the existing list is unchanged.